Switching the selected site fails to build: `changeSite` still uses the old mapper instance, the old state field on the selected-site cache and the old preferences field on the site-id data source. Startup initialisation has the same problem. Both should work against the current members and keep their behaviour, so picking a site updates the cache and survives a restart.

Today `changeSite` reads the row with `siteDbWrapper.siteDao.getSiteByIdSync` and returns false if it is missing. It then converts the row with an injected `siteInfoMapper`. On `dispatcher` it writes the result to `selectedSiteInfoCache.selectedSiteInfoState`. When the id is positive it also stores the id as text under "site_save_site_id2" through `siteIdLocalDataSource.preferences`. Those members no longer line up: the cache's writable state is `mutableSelectedSiteInfo`, the data source now holds `mySharedPrefs`, and `SiteInfoMapper` in app.siteinfo is called statically. I will import `SiteInfoMapper`, call `SiteInfoMapper.fromSite` directly, and move both writes onto the new members. I could instead bring back an injected mapper or add aliases with the old names, but that would keep two ways to reach the same state.

The behaviour has to stay the same. Only the writes run on `dispatcher`. The id is saved only when it is greater than 0, and it keeps the same key and string form. Any exception still gives false. `initializeSync` needs the same renames, including reading through `mySharedPrefs.prefs.getString`, so that what `changeSite` saves, `initializeSync` reads back with `toLong`.

Tests should cover four cases:
- An existing row returns true, puts the mapped SiteInfo in the cache and stores the id text.
- A missing row returns false and leaves the cache unchanged.
- A SiteInfo whose id is 0 or less is cached but not saved.
- A forced reload after `changeSite` restores the same site.